In the conductive-matter lightning handling in FormCombat, the check that blocks recharging while a fresh charge is running stores its effect lookup in a variable called "slow". The effect it reads is not slowness, so the name misleads readers. The variable should be named for the effect it actually holds, with no change in behavior.

When a target with MatterTrait.CONDUCTIVE takes damage of type DamageTypes.f_268450_, the code reads the target's current MobEffects.f_19600_ instance into lastingSlow. It recharges only if that instance is missing or has under 180 ticks left, and recharging means applying f_19596_ and f_19600_ for 200 ticks at amplifier 1 and adding 2000 energy. So the looked-up effect is the same one the recharge applies, which I take to be strength, not slowness. The name lastingSlow suggests the wrong effect and could lead someone to "fix" the lookup to a slowness effect. I'm renaming it to lastingStrength in all three places it appears. I'm not touching the condition, the 180 threshold, the durations or the energy amount.

This is a pure rename, so behavior must stay the same. A test should confirm that a conductive target with no f_19600_ effect, or one with under 180 ticks left, gains both effects and 2000 energy. It should also confirm that a target with 180 or more ticks remaining gets nothing.